The feature-update method in AnnotationDataProvider names its working copy of the feature "todel", as if it were deleting something. That misleads anyone reading or maintaining the update path. The name should say what the object is, and behaviour should stay exactly as it is.

This method takes the `features` Hashtable from the table and wraps the incoming feature in a new `FeatureImpl`. It looks up that object's primary key. If no entry exists, it returns null. Otherwise it puts the new object under that key and returns the key. The logic is an update, but the local variable is called `todel`, probably copied from a neighbouring delete routine. Someone skimming the code could think this branch removes the feature. I'm renaming it to `updated` at every use: the construction, the `get` check, the `put` and the return. No other logic changes.

I'm keeping the rename to this one local. Restructuring the method or touching the shared lookup would widen the change past readability, and anything behavioural needs its own review. The comment about the map being null on a fresh table describes a separate concern, and this rename does not change it. Because behaviour is identical, existing tests should still pass. A test worth having: updating an existing key replaces the stored object and returns its key, and updating an absent key returns null.